The receiver that reacts to app installs and removals does not compile. Its notification code calls methods with unclear names that the task stack builder, the notification builder, the big-text style and ResourcesCompat do not have. So there is no "new app installed" notification, and the build fails. The notification should show the app's name as the title and the install text, with the right icon and colour for the Android version. Tapping it should open that app's stats screen. After a count change, the persistent camera-block notification should still refresh whenever the camera is not disabled.

Right now, when the receiver builds the "new app installed" notification, it makes a TaskStackBuilder with AppStatDetailActivity's parent stack. It then passes the detail intent to a method with a long, unclear name. The NotificationCompat.Builder chain, the Lollipop-only branch, the pre-Lollipop branch, the BigTextStyle and the colour lookup through ResourcesCompat all call methods like that too. None of these names match the support library's methods, so the class cannot compile. Further down, when the count changes and isCameraDisabled(context) is false, the receiver calls notifier.updateNotification(false). The method the notifier really provides for rebuilding its persistent notification is probably createNotification, so that call needs to change too.

The fix is to call each library method by its real name, based on the argument it gets and where it sits. The detail intent goes to addNextIntent. appName is the content title. The pending intent is the content intent. The int 1 is the priority. The drawable ids are small icons. The colour resource goes to setColor, through ResourcesCompat.getColor with a null theme. Strings on the builder are content text or ticker. The style is a BigTextStyle with bigText(notificationsText). The arguments tell me which method each call is. I am deliberately not rewriting the logic. The branch on AppUtils.isLollipopOrLater(), the empty vibrate pattern, the large icon from R.mipmap.app_launcher and request code 1 with FLAG_UPDATE_CURRENT all stay as they are. The comment says that request code 1 with FLAG_UPDATE_CURRENT makes each new pending intent replace the previous one's extras, so a tap opens the latest app's details, and I want to keep that.

The two branches need different methods, and I have to keep them apart. On Lollipop and later, the content text is the install message. The expanded big text adds the "tap here to see stat" line on a new line, and the small icon is silhoutte_blocked with the primary colour. On older versions, the small icon is notify_blocked, the content text is the tap hint, and the install message goes to setTicker, because that is where a ticker is still visible. If I swapped content text and ticker in the old branch, it would still compile but the wrong text would show. So for the string calls I need the meaning, not just the type.

Other classes use the same kind of unreadable calls, and they have to be fixed in the same way or the project still won't build. CameraBlockNotifier sets title, text, intent, priority, when, small icon, colour, ticker and custom content view. It also sends its local broadcast. MainActivity has its drawer, drawer toggle and alert dialog builder, and NotifEventBroadcastReceiver has its own stack builder. I also need to check that CameraBlockNotifier really has createNotification with a boolean parameter, since the refresh here relies on it. While I'm in that class, its empty trackScreen stub can go next to recordEvent.

There are a few edge cases to check. When appName is null or empty, the notification will have an empty title. That isn't new, but I should check how it is resolved above. The refresh is still gated on the camera not being disabled by the admin, and I am not changing that gate. Because the pending intent is shared across installs, installing two apps quickly means the notification points to the second one, which is the documented behaviour. notificationChannelId has to stay valid on Oreo and later, or the notification won't post. That value is set up earlier in the method.

A test should send an install broadcast to the receiver and check the posted notification. It should check that the title equals the app name. On an API level of Lollipop or higher, it should check that the content text is the install string, that the big text contains the tap hint, and that the small icon and colour are right. On an older level, it should check the notify_blocked icon, the tap-hint content text and the install-message ticker. It should also check that the content intent resolves to AppStatDetailActivity, and that the persistent notification is rebuilt only when the camera is not disabled.